The landing page needs to open in a market domain, but today only a raw country code is available. A device in an unsupported country gets a code with no matching domain. Callers need a domain that always exists, falling back to the US domain.

Right now `getLandingPageCountryCode()` returns a lowercase country code, falling back in part to `getDefaultLocale().country`. Any country can come out of it, while only five markets have a landing page domain: us, ca, au, in and gb. A caller that builds a landing page address from the raw code can end up pointing at a domain that does not exist. I'll keep the country code function as it is, since other callers probably want the real country. Next to it I'll add a small set of supported domains and a `Context.getLandingPageDomainId()` that returns the country code when it is in the set and "us" otherwise.

Java callers can't use the Kotlin extension cleanly, so I'll also add a plain function that takes a `Context`. It needs `@JvmName` to avoid a clash with the extension's JVM signature. Callers that currently use the country code as a domain still need a look so they can switch over. A test should check that each of the five codes maps to itself, and that any other code, such as "de" or an empty string, gives "us".